The MyJet2 account API promises non-null results from almost every call: document type, perks URL, account offers, marketing opt-in status, assisted-travel answers, friends-and-family data, personal details and travel-document saves. A failed request, an empty response body or a missing field has no honest way to come back to the caller. It either gets forced into a value or crashes. The account screens need to see "no data" as a separate outcome and deal with it, and these calls should report results the same way as the personal-details and bookings APIs.

Right now the MyJet2API interface declares non-null return types for nearly everything. getDocumentType gives a String, getMyJet2PerksURL gives a MyJet2PerksResponseData, and the status-returning calls such as setMarketingOptInStatus, saveAssistedQuestionAnswers, deleteAssistedPrefAnswers and deleteFNFDetailsForAccount give a bare Int. The Response-returning ones give a non-null Response<JsonObject> or Response<AccessibilityPrefAnswerResponse>. The data underneath is plainly optional: Retrofit's body() is nullable, and the HTTP call itself can fail. So whoever implements these has to turn absence into a value or throw.

That is the cause. The contract claims certainty it cannot keep, and the implementations probably end up with non-null assertions on response bodies. The sibling interfaces are moving the same way. MyJet2PersonalDetailsAPI now returns nullable MyJet2PersonalDetailsUpdateResponse and MyJet2TravelDocumentsResponse, and MyJet2BookingsAPI returns nullable BookingResponse, MyJet2BookingResponse and MyJet2AddBookingResponse. Meanwhile MyJet2BookingsClientAPI drops its nullable Response wrappers. Nullability is being pulled up out of the raw Retrofit layer into these domain-facing interfaces, and MyJet2API should follow the same pattern.

I am choosing plain Kotlin nullability over two other options. Default values, like an empty string, an empty list or 0 for a status code, would make a real empty list look the same as a failed fetch. A code of 0 could also be mistaken for a real status. Wrapping everything in a Result or sealed type would be cleaner in theory, but it would break the style of the neighbouring interfaces and touch far more code. Marking return types with `?` keeps the signatures familiar and lets the compiler point me to every caller that needs an update.

The Pair returns need care, because the positional parts can go missing independently. For getAccountOffers and getFriendFamilyDetailsList, the list becomes nullable but the Int stays non-null, since a status code should still be available when the body is missing. getFriendFamilyDetailsList also lets the whole Pair be null, for the case where no result can be built at all. getFnFTravelDocumentDetails keeps its Boolean and makes only the list nullable. getMarketingOptInStatus makes both halves nullable, because the code and the flag can each be absent. getFriendFamilyDetailsData stays a plain Int, and I leave saveFNFDetailsForAccount's signature as it is. The non-suspend functions near the end keep their synchronous behaviour. The getAssistedPrefQuestions comment already tells callers to check success and parse a nullable body. With this change the Response itself can also be null, so callers must check that first.

Next come the implementations of MyJet2API. They can return body() directly, or null when the call fails, instead of asserting non-null. Every caller, probably the account ViewModels and repositories, then needs an elvis fallback, a null branch that shows an error state, or a safe-call chain in place of the current direct use. Test doubles and mocks that stub these methods need their return types updated, and destructuring of the Pairs has to handle nullable components. I still need to check whether anything relies on these calls throwing on a missing body, since that error path would now turn into a null.

Tests should pin down a few things. When the HTTP call succeeds but has an empty body, each method returns null and does not crash. For the Pair-returning methods, the status Int still comes through when the list is null. For getMarketingOptInStatus, a missing flag with a present code comes back as (code, null). At the caller level, a null result leads to the error or empty UI state, not an exception.